When a member signs up through the second, longer registration form, the PIN step sends only the short set of registration fields. The job and work-area details entered on that form are never sent. Registration from that form should send its full data with the password set from the PIN.

Right now SetPasswordFragment always builds its call from the RegisterRequest it was given. It sets the password as a SHA-256 hash of the PIN and posts that object to member/register. NewJobInformationFragment copies a subset of the selected data into a RegisterRequest: name, email, phone, OTP and ref code, personal id, country, birth date, foreigner, topics. So the job fields it sets on the selection just before (job district, postcode and so on) never reach the server. Copying more fields into RegisterRequest would mix two payload shapes. I'd rather send the selection held by StateHolder as-is, using a second registerData overload that takes NewRegisterData and uses its own JSON keys.

In SetPasswordFragment I check RegisterPrefs.isRegisterTheOne(). When it is set, I give the StateHolder selection the same hashed password and send that. Otherwise the short-form path stays as it is. NewJobInformationFragment then needs only the mobile number in its RegisterRequest, probably for the login that follows. A test should check that the flag picks the full body and that its password matches the short path's hash. It should also check that a stale flag or a null selection doesn't break short-form sign-up, which probably needs a look.